The table renderer builds its mesh's index-range list through an unclearly named helper, E_2.T, so it is hard to tell what the call does. Other files are making the same kind of cleanup. The call should use the plain, recognizable standard-library equivalent and behave exactly as before.

In TableRenderer, the table mesh gets its single IndexRange(0, 6) wrapped in a List by calling E_2.T. The name says nothing about what it does. It seems to act as a one-element list factory, but a reader has to chase the helper down to be sure. The standard Kotlin collections API already offers this as CollectionsKt.listOf, and calling it directly with one argument makes the intent obvious. So I am importing kotlin.collections.CollectionsKt and switching the call. The same cleanup is going on elsewhere, where E_2 calls are being replaced by named kotlinx.coroutines APIs.

The one risk is that E_2.T differs from listOf in some way, such as returning a mutable list. Mesh probably only reads the ranges, but I should check that before swapping. A test should pin down that the table mesh still ends up with exactly one range covering indices 0 to 6 and draws as before.